CouponData exposes its fields under capitalised names such as CouponDiscount and LoginUrl, which breaks Kotlin naming conventions. The properties should use normal camelCase names. Coupons from the gateway, whose JSON keys stay capitalised, must still deserialise correctly.

Today CouponData has four constructor properties named exactly like the gateway's JSON keys: CouponDiscount, LoginUrl, EndTime and CouponType. Gson probably maps them only because the names match. LoginUrl is the only var. If I just rename them to camelCase, Gson would look for keys like "couponDiscount", leave the fields unset, and every coupon would come through empty. So I keep the wire names with @SerializedName on each property. That is more local than a global naming policy on the Gson instance, which could affect other models.

LoginUrl becomes loginUrl and stays a var, and I update the KDoc so it names the JSON keys. Every caller that reads or assigns these properties still needs updating, including wherever the login URL is rewritten. A test should parse a sample payload with the capitalised keys and check that all four fields are filled, EndTime as a Long.